The session controller no longer lines up with the crypto helper's current method names. The three places that build recipient entries, for the primary keys, for the no-interaction device secret and for the plain device entry, still call the digest and MAC helpers by names the helper probably no longer offers, so this class likely fails to build. I want those call sites brought up to date so the project compiles again. Each entry's cipher, key and IV must come out byte-for-byte the same as before, because other parties depend on those values.

Near line 449 of the session controller, the method fills a RecipientEntry up to three times. It does this once for keys.primary under authMask when keys is non-null, once for BaseClient.NO_INTERACTION_SECRET when nullSet contains DEVICE_NO_INTERACTION, and always once with a null secret under DEVICE. Each time it derives cipher from a salted digest of the secret, encryptedVersion, piiKey and xmlProperties.tweak. It then derives key and iv from that cipher and salt, and iv takes an extra null argument. The three calls go through cryptoHelper as digestWithSalt, hmac and mac. The helper probably uses other names now, which breaks compilation here.

The fix is to point each call at the helper's current name. digestWithSalt becomes saltedDigest, hmac becomes macTruncated for the key, and mac becomes hmacSha for the IV. The arguments and their order stay exactly as they are, including the trailing null on the IV call. The easy trap is crossing the two MAC functions, since the old and new names suggest almost the opposite pairing. Key has to go to macTruncated and iv to hmacSha, or every entry silently changes. I could add old-name aliases to the helper instead, but that leaves two names for each operation. It also hides the fact that this class is the one out of step. Renaming the calls keeps the change small. The static CryptoHelper.crypt call just after these blocks stays as it is.

I still need to search the rest of the project for other calls to the old names. A test should build all three entries from fixed inputs and compare cipher, key and iv with values produced before the rename. It should include the null-secret DEVICE case and the case where keys is null, where only the device entries are written.